The shared test helper that starts the fake server and signs a user in has a vague class name, `Signed`, so it is hard to tell what it does when reading a test. Registering an extra user through it also uses a password the test never sees. I want the helper's name to say plainly that it gives a signed-in session. I want registration to take the password from the caller. Every test that uses the helper, including the store colour test, should be updated so the suite compiles and behaves exactly as it does now.

The store colour test uses the helper in two ways. First, it opens a try-with-resources block with `new Signed()` and signs "alice" in. It then seeds colour products and coins through `signed.server` and checks `signed.events` for server outcomes such as "buy_color sea empty_balance". Second, it calls the static `Signed.waitFor` to poll a condition until the UI catches up. The static call appears in the test body, in the private `colours` helper that opens the "colors_list" fragment and waits for its rows, and in `reload`, which clears the balance text, posts a "load_store" `AppEvent` and waits for the text to fill again.

The need is about readability and clarity of intent, not about behaviour. "Signed" reads like an adjective with nothing after it. "SignedIn" says what the object gives you: a session where a user is logged in against the test server. The registration path is the other part. `register` has taken only a name until now. Making the caller pass the password, with a shared constant for the usual case, puts that value in the test where it is used. This store colour test never registers a second user, so here the work is only the rename.

I could keep `Signed` as a thin subclass or alias of the new class so untouched tests still compile. I'd rather not. Two names for one helper is the kind of confusion the rename is meant to remove, and an alias tends to stay around for good. The number of callers is small enough to change in one go: the store, sessions, settings pickers and blocked-list tests, and probably a few more. After that the old name no longer exists.

The edge case in this file is the static calls that sit outside the try block. `colours` and `reload` are private static helpers. They refer to the class by name, not through the `signed` instance, so a search that only looks at instance usage would miss them and leave the file failing to compile. I keep the local variable name `signed` as it is, because it still reads naturally and renaming it would only add noise. The lambdas passed to `waitFor` stay exactly the same. Only the class they are handed to changes.

Elsewhere, `BlockedListTest` registers "bob" and needs the password argument, which will be the shared constant. Other tests that call `register` will need the same update. The settings, sessions and store tests only get the class rename in their `try` headers and `waitFor` calls. Any remaining test files that use the helper still need a search for both the constructor and static `waitFor` uses.

The tests should prove that nothing changed in behaviour. The colour purchase test should still see the balance go from "500 TCoins" to "200 TCoins" after buying Sunset. It should still see the Sea purchase rejected for an empty balance, with the Sunset colour kept. After confirming the delete dialog, the delete icon should be gone and the plain text colour back. The store test should still show "250 TCoins" and a single "+250" transaction row. If all of these pass unchanged under the new name, the rename is complete.